When a list page switches to a filter with no results, such as a grade with no shared lesson plans, the "no data" message appears but the previous rows still show through behind it. The empty, error and loading view should fully hide the list it covers.

EmptyLayout is a vertical, centred LinearLayout holding a progress bar and a message. The constructor never sets a background, so unless a layout file gives one it is transparent. Lists sit under it and keep their old rows when a new query comes back empty, and those rows probably stay visible through the message. The lesson-plan page is such a case when it switches from 七年级 to 八年级. Clearing the adapter on every page could also fix it, but that touches many callers, and the view's job is to stand in for the content anyway. So I make the view itself opaque. In the constructor, if getBackground() is still null after inflation attributes are applied, I set the pages' grey, 0xFFF5F5F5. A background set in XML still wins, so pages that already style it do not change.

The test should switch to an empty grade and wait for "暂无教学方案". It should check that the view's background reports PixelFormat.OPAQUE and that the view's size equals the refresh layout's, so it covers the whole list. Then it switches back and checks that the rows return and the view is hidden.